The offline trailer inspection image entity still uses the old `storage` holder import, Java-style getter functions, and the retired `TrailerSide.fromString` lookup. It no longer fits the renamed `database` package or the enum API. Bring it in line so the models compile and read the same way.

Today `OfflineTrailerInspectionImageInput` imports `ObjectBoxHolder` from `storage`. It exposes `getFile()`, which parses the stored uri and returns a `File`, and `getImageKind()`, which calls `TrailerSide.fromString`. The surrounding models are moving to `database.ObjectBoxHolder` and to `TrailerSide.fromName`. The sibling `OfflineLoadDocument` already turns its getters into Kotlin properties, so this entity should match: `file` and `imageKind` become computed `get()` properties. Kotlin callers switch from `getFile()`/`getImageKind()` to `file`/`imageKind`, while Java callers still see `getFile()`/`getImageKind()`.

I type `imageKind` as nullable `TrailerSide?`, because a stored `imageType` string may not match an enum name, and callers have to handle that. The comment in `delete()` that names `getFile()` gets reworded. Still worth checking: the property stays side-effecting, since reading `file` can call `delete()` when the uri is not a file. Tests should cover a file uri, a non-file uri, and an unknown `imageType` string.